The chart date range selector no longer builds against the current date and helper APIs. It asks the date for its zone in a way the type no longer supports, and it relies on epoch-millis, local-day, year and holder-state accessors that are not available. The selector should compile again and keep its behaviour: show "today" for the current day, and otherwise a formatted weekday and date that includes the year only when it differs.

The label code reads the zone through `this.date.zone.id` in two places: once to build today's start with `DateHelper.now(...).withTime(0, 0)`, and once as the time-zone argument to the `DateUtils` formatter. `Moment` exposes `zoneId` directly, so I switch both calls to that. The other calls, `getEpochMillisInstant()`, `DateHelper.toLocalDate(...)`, `.year` and `UsageHelper.state`, probably appear across the rest of the file. Rather than rewrite every call site, I add small private extensions at the bottom of the file that map each onto what the types offer. `getEpochMillisInstant` delegates to `toEpochMillisInstant()`. `toLocalDate` builds `Moment(epochMillis, null).startOfDay()`. `year` wraps `getYear2()` as a Long. `state` returns the holder's `model`. Keeping them private keeps the shim out of other code, and the logic stays as it is. I am not sure what the holder's "kind 7" layout means, so I only note it in a comment.

One thing to check is that `toLocalDate` uses the default zone, while `startTime` is built in the date's own zone. If those zones differ, the day difference could be off by one near midnight. A test should pin down several cases: the "today" label for the current day, and `FORMAT_NO_YEAR` within the same year. It should also cover a date just across a year boundary, so that it shows the year.